The grade-item string for activities breaks the score calculation when its last colon-separated field is empty (for example, no overall score limit is given). The calculation then fails instead of producing a result. Entries with an empty trailing field need to be read with every position intact.

In both loops over `actGradeItemsList`, each entry is split with `l.split(":")`. Java's single-argument `split` drops trailing empty strings. So an entry that ends in a colon, or has empty fields at the end, produces a shorter array than the layout expects. The code reads `actGradeItemsArr[1]` for `singleScoreUpLimit` and, probably, a later index for the 总得分上限 value. A short array therefore throws ArrayIndexOutOfBoundsException, even though the entry had the right number of separators.

I'll pass a limit of -1 so every position is kept, including empty trailing ones. Index positions then stay stable no matter which fields are blank. The same split appears in two places, and both need the fix. Keeping the fields does not make them parseable. An empty string passed to `Double.parseDouble` still fails, so how each read handles an empty field still needs a look. A test should cover an entry with an empty last field and check that the array length matches the number of separators plus one.